The event API exposes duplicate names for the same thing. Observers can override either `onEvent` or `notify`. The bus is reachable as `instance()` or `getInstance()`. Event data is reachable as `any` or `payload`. A dispatch hook with an unclear name sits in between. The API should have one name for each concept, so that observers and callers behave predictably and are easy to read.

Right now `EventDispatcher.dispatchEvent` calls `ly_login_coreCore2` on each observer. That hook forwards to `onEvent`, which in turn defaults to `notify`, which does nothing. An observer that overrides neither method compiles and silently ignores every event. `EventBus` also has two accessors: a `@JvmName("instance")` getter and an explicit `getInstance()`. `EventModel` stores its data as `any` and exposes it again as `payload`. I'm collapsing all of this. `EventObserver` gets a single abstract `onEvent`, and dispatch calls it directly. The Kotlin `instance` property keeps its default Java getter, which is `getInstance()`. `EventModel` takes `payload` as its constructor field.

Renaming the constructor parameter `any` to `payload` would break Kotlin callers that pass it by name, so those call sites probably need a look. Every observer that overrides `notify`, such as `GameTimeFinish` and `ChangeAccount`, switches to `onEvent`. `ConfigEventObserver` uses `EventBus.instance`. Java callers of `instance()` move to `getInstance()`. The test should check that two observers receive the event in registration order and that the posted model is appended to `events`.